The image picker fragment calls its StaggeredGridLayoutManager and Glide request manager through short, unclear method names: u3, x and y. This makes the gap handling and the pause/resume of image loading while scrolling hard to read, and it ties the code to names that are not the libraries' public API. It should use the standard public methods, with the same behaviour.

Today the photo grid configures its StaggeredGridLayoutManager with `u3(GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS)`. The scroll listener calls `glideManager.x()` when `Math.abs(dy)` exceeds `scrollThreshold`, and otherwise calls the fragment's own `resumeRequests()`. That helper returns early when `NetworkChecker.isConnected(this)` is false, and otherwise calls `glideManager.y()`. From the arguments and the comment about fast scrolling holding back image loading, these three calls are probably `setGapStrategy`, `pauseRequests` and `resumeRequests`.

I am replacing each call with its public name. The logic stays as it is: the threshold comparison, the network check and the gap strategy constant do not change. I prefer direct renames to wrapping the calls in helpers, because the public methods already say what they do. Other files that call these managers through the same unclear names probably need the same treatment, and I should check them. A test should confirm that scrolling faster than the threshold pauses Glide requests, that slower scrolling resumes them only when a network is connected, and that the grid still moves items between spans.